The login form binding has fallen out of step with the shared binding classes. It still refers to the frame containers and the SMS-code include by their old names (frameFirst, frameFour, frameFifth, smsCodeButton), while the sibling register, SMS login and SMS bind bindings now use the layout id-based names. It also lacks the variable and field-change callbacks that a concrete data binding has to provide. The result is a class that does not line up with its parent. It should use the same names as its siblings and be complete, so that the login form builds and binds its included code button as before.

Right now the constructor clears tags on frameFirst, frameThird, frameFour and frameFifth. It registers smsCodeButton as the contained binding. executeBindings, hasPendingBindings and invalidateAll each forward to smsCodeButton. The include sits in slot 2 and fills slot 5, and slot 2 is still the container that holds it. So only the names are stale. The sibling bindings now say flCode, flPhone, rlPhone and lyGetCode, which suggests the parent fields were probably renamed as well. Every use in this subclass needs the same new name, or it stops matching its parent.

The mapping I plan to use is frameFirst to flCode, since it holds the include, frameFour to flOldPwd, frameFifth to flPhone, and smsCodeButton to lyGetCode. frameThird keeps its name. The comment about frameSecond being found by id also stays. I still need to check these against the parent's field declarations. Several of the slots are frames of the same type, so a swapped name would compile and still clear the wrong tag.

I could rename only the constructor and leave the method bodies alone, but then executeBindings, hasPendingBindings and invalidateAll would point at a name that no longer exists. All four places have to move together. I will also add setVariable and onFieldChange in the same form the SMS login and SMS bind bindings now use. setVariable returns true for any id, and onFieldChange returns false. That matches the siblings, but I should confirm that no caller relies on setVariable returning false for an unknown variable.

The ordering rules stay as they are. Dirty flags are cleared before executeBindingsOn runs the include. invalidateAll sets 2L before it invalidates lyGetCode. The include's pending state is still checked outside the lock.

A test should inflate the login form and check three things. flCode, flOldPwd and flPhone must have null tags. The lyGetCode binding must be the include view found in slot 5. After invalidateAll, hasPendingBindings must be true, and after executePendingBindings it must be false.